In the divider decoration's drawing loop, the variables for the divider's vertical edges are named tIndex and vIndex. The names don't say what they hold, so readers have to work out the bounds arithmetic. Rename them so the code reads plainly, with drawing behaviour left exactly as it is.

Today, for each child, the decoration computes one value as the child's bottom plus its bottomMargin from RecyclerView.LayoutParams. A second value is that plus the divider's intrinsic height. Both go to divider.setBounds along with the inset left and right edges, and then the divider draws. The values are the top and bottom edges of the divider rectangle. The names tIndex and vIndex hide this, and "index" wrongly suggests a position in the adapter or child list. The nearby comment already speaks of the divider starting below the margin and being as tall as the intrinsic height, so naming them top and bottom matches it.

I'm keeping this a pure rename. The arithmetic, the offset inset and the setBounds argument order stay the same, so nothing behavioural can drift. The names are local to the loop body, so nothing else in the file has to change. A test doesn't really apply beyond confirming the divider bounds come out the same: top at child bottom plus margin, height equal to the intrinsic height.